Text and SDK helpers are split across duplicate classes. Bind, login and settings screens report through an analytics wrapper in the common package, and they format text through a formatter in the older "utils" package instead of the "util" one. Every screen, including the common bind activity, should go through the single SDK manager and the single text-span helper, so the duplicates can be retired.

Today CommonBindActivity imports AnalyticsUtils and HtmlFormatter. dismissDialog calls AnalyticsUtils.reportBind(), and the content check passes the input through HtmlFormatter.format(content). If that returns empty, the method returns early so the user's input is never wiped. The other screens (SettingFragment, LoginActivity, RedBookBindActivity, the verify-code and cash screens, AboutFragment, HeaderComponent) use one or both of these same two helpers. So this is a migration across the project, not a fix local to this file. HtmlFormatter's single overloaded "format" does several unrelated jobs, and that is the main reason it should go.

I'll move this activity to the same targets as its sibling RedBookBindActivity. dismissDialog calls SdkManager.resumeSdk(), and the content step calls TextSpanUtils.findUrl(content). That follows the other callers, which pick a specifically named method per job (colorKeywords, linkKeywords, maskPhone) instead of one overload. I keep the TextUtils.isEmpty guard, so an empty result still exits without touching the input. findUrl's exact contract still needs a check, probably against the legacy format(String). A test should pin down that input with a link yields non-empty text and input without one hits the early return. The bind-dismiss path should also be checked to reach resumeSdk.